The key-value file store mixes up keys when one key is a prefix of another. A lookup for "abc" can return the value stored under "abcd". Rewriting the current provider's entry also throws away lines that belong to other providers whose ids merely begin with the same characters. Each key should match only its own exact entry, so that stored values are not lost or misread.

Every line in the store is a key, then `separator`, then a value. There are two write paths. Each one rebuilds the file by keeping only the lines that do not start with `ProviderRouter.getInstance().getProviderD().getPrdId()`. There are also two read paths, and each takes the first line that starts with the requested key `str` and returns `split[1]`. The check is a bare `startsWith`, so a short id also matches every longer id that begins with it. On writes, those other entries are silently dropped. On reads, whichever line comes first wins, and that may be the wrong key.

The smallest fix is to match on the key followed by `separator` in all four places. Splitting each line and comparing `split[0]` with equals would also work, but it means splitting every line on the write paths too. Appending the separator keeps the change small and keeps the existing split logic.

One edge case needs checking. `split` probably treats `separator` as a regex, while `startsWith` treats it as a literal. If the separator contains regex metacharacters, the two can disagree, so that needs a look.

A test should store "a" and "ab" with different values, read both back, and then rewrite "a" and confirm "ab" survives.